The class that draws the village shop, holds its button layout and handles buying items is called PanelLayout. That name says nothing about what the class does, which makes the shop code hard to find and to understand. The wanted outcome is a class name that says it is the shop panel. Every caller, including EquipPanel's cursor navigation, GameScreen's shop state and the village purchase tests, should refer to it by that name. Behaviour must stay exactly as it is.

The shop class is named PanelLayout, but it owns shopImage, the player reference, buttonPositions, drawShop, unloadShop, purchaseItem and applyPurchase. It is the shop screen, not a generic layout helper. I want to rename it to ShopPanel so the name matches its job and sits alongside EquipPanel. In EquipPanel the cursor-moving method reads PanelLayout.buttonPositions in several places. It uses it for the vertical wrap in cases 1 and 6 (the length minus 3 arithmetic), for the horizontal wrap in cases 2 and 5, and for the final cursorX and cursorY offsets of 88 and 110. Each of these just needs to point at the renamed class. The arithmetic, the byte casts and the wrap rules stay untouched, because this is a rename only. I am not adding an alias or a deprecated forwarding class. Nothing outside the project depends on the name, so a clean rename is simpler.

Other references have to follow. GameScreen assigns player, calls drawShop, unloadShop and purchaseItem, and builds the initial cursor from buttonPositions[0]. VillageRulesTest calls purchaseItem. GameScreen also swaps InventoryPanel.drawEmptyLabel for StoragePanel, which looks like a related rename in another file that I still need to check. The existing purchase tests should keep passing unchanged apart from the name. They pin down the 0, 1 and 2 results, the gold deduction and the full-inventory case, which checks that purchase behaviour is unchanged. I should also grep for any leftover PanelLayout references so the project still compiles.